Two circle tests, the post-reply test and the essence test, each repeat the same block of setup. Each starts the backend, moves the location to Beijing, logs in as the consultant, opens loupan 11's circle and waits for its posts. The copies have already drifted. The reply test waits only for a non-empty post list, while the essence test also waits for loading to finish. The setup should exist once, with one agreed wait condition, so the tests stay in step.

Right now aCirclePostIsLikedAndRepliedTo in CirclePostReplyTest and theAdminTakesAPostOutOfEssence in CircleEssenceTest build the same scene. Each calls Backend.start, ReadNewsTest.inBeijing and Phones.login("13800000002", "654321"). Each then wraps a CircleHouseEntity with loupan id 11 in an Intent for CircleDetailActivity and sets it up with Robolectric. The difference is the poll. The reply test waits only for dynamicAdapter.getCount() > 0. The essence test waits for !circle.isLoading as well. The reply test's weaker wait could let it click the first row while a load is still running. That is probably harmless today, but it is a quiet inconsistency. I'll put the shared steps into one package-level static helper in CirclePostReplyTest and have it return the activity. It will use the stricter wait, not loading and at least one post, so both callers start from a settled list.

A separate base class or a JUnit rule would also work. For two tests in the same package, one static method is the least machinery. The essence test can call CirclePostReplyTest's helper directly. That lets it drop its now-unused imports: Intent, Backend, CircleHouseEntity, Phones, Robolectric and RuntimeEnvironment. It still needs View and ReadNewsTest. The steps after setup stay the same in both tests. The reply test still clicks row 0 and follows the started activities. The essence test still taps the essence filter and polls for a single admin-essence post. Both tests passing after the change is the check.